The result handlers in the add-child and edit-child screens compare the result code against a bare -1, and each carries a comment to explain that this means "OK". The checks should read clearly without that comment, and behaviour should stay exactly the same.

In onActivityResult, both the RESULT_SCHOOL and RESULT_PARENT branches test -1 == resultCode together with data != null. The school branch has a comment saying -1 is Activity.RESULT_OK. That comment exists only because the literal says nothing by itself. Since the activity inherits from Activity, RESULT_OK can be used directly. That removes the need for the note, and the comment can shrink to the part that still matters: cancelled or empty results change nothing. The same holds in EditChildActivity, so I'll make the matching edit there to keep the two screens consistent.

While I'm in the parent branch, the temporary int type only forwards getIntExtra("parentType", 1) into mStudentParentRelation, so I'll assign it directly. The default of 1 and the roles[mStudentParentRelation - 1] lookup stay as they are. Behaviour shouldn't change. A check should confirm that an OK result with data still updates the school and parent fields, and that a cancelled result or null data leaves them untouched.